When the stored login token is an empty string, for example after logout or a failed login, the contacts, search, instant-meeting and in-meeting invite calls still treat it as a real token and send requests with it. Those requests can only fail at the server. An empty token should count the same as no token: skip the request and return the same "no result" value each call already returns when no token is saved. This should hold across all repositories.

Today every entry point in ContactsRepository guards on `SpUtil.decodeString("token")` with a null-safe `?.let` or a null check. getContacts, searchContacts, createMeeting and invite are all written this way. So the guard only catches a missing key. If the stored value is "", the block still runs and the API is called with an empty token. The fix is to turn an empty string into null at the read site with `?.ifEmpty { null }`. Then the `?.let`, `?:` and `token?.let` paths that already exist handle it unchanged. I prefer this to adding `isNullOrEmpty()` checks inside each block. It keeps every function's structure and return value as it is: null for the suspend getters, an early no-op for invite.

The same pattern exists in the other repositories: history, settings, timezone, call, unregister, reserve, my, participants, home, user detail and meeting detail. They all need the identical treatment so the behaviour is consistent. The comment in ParticipantsRepository that calls out the difference has to be updated. Whitespace-only tokens are still passed through, and I'm leaving that alone. The `enterpriseId!!` read is also unchanged, so an empty token now short-circuits before it is reached. A test should store "" as the token and assert that getContacts and searchContacts return null and make no API call. It should also cover a non-empty token, which must still reach the API.